The helper that drives the offer countdown on the order screen is called CountDownRecorder, but it records nothing. It formats the remaining offer time, reports the ended state and hands over product images. The misleading name makes the order screen harder to follow and hides what the class is for. Rename the helper so its name says it manages the offer countdown, with no change in behaviour.

OrderActivity implements CountDownRecorder.CountDownCallback. It holds a lateinit `helper` of that type and builds it with `this` as the callback right after setContentView, because the callbacks look up views in this layout. The Java class formats the remaining time and signals the ended state through the callback interface, which also carries loadProductImage. Nothing in it "records", so I'm renaming the class to OfferCountdownHelper. I'll move the file to match, keep the nested CountDownCallback interface name, and keep the single-argument constructor as it is. The class is already a helper in the `helpers` package, so a purely descriptive rename fits better than splitting or restructuring it.

In this activity, the import, the implemented interface reference, the field type, the constructor call and the class KDoc all have to follow the new name. Any other users of CountDownRecorder across the project probably need the same edit, so I'll search for the old name, including comments. The callback method signatures stay unchanged, so the overrides here need no edits. No behaviour changes. A test only needs to confirm that the project compiles and that the countdown and ended state still appear on the order screen.